Across the app's paged lists, a load-more that fails still advances the stored page number. The next pull-up then requests the page after the one that never arrived, so items are silently skipped. The page counter should only move forward once a page has actually been loaded.

In VideoLessonActivity the load-more handler sets loadingMore, increments currentPage, puts the new value into requestParams as "pageNo" and calls mPresenter.videoList. The counter moves before the server has answered. If that request fails, the success callback never runs, and probably nothing rolls the counter back. The next pull-up then asks for one page further on, so a whole page is lost. Rolling back in every error path would mean touching each failure callback. It is simpler to send currentPage + 1 and increment only inside the loadingMore branch of the success handler, just before the items are appended. The same pattern exists in LectureFragment, VideoSearchFragment, PaymentsFragment, both DirectLesson screens, DirectSearchFragment and EducationSearchFragment, so they all change together. The field comments should say "successful load-more".

Pull-to-refresh still resets the cursor to 1. A test should check two things. A failed load-more followed by a retry must request the same pageNo again. A successful load-more must advance currentPage by exactly one.